On the student list, pulling up to load more while a name search is active appends unrelated, unfiltered students to the search results instead of the search's next page. Fast typing can also let an older search reply land after a newer one and show results for text no longer in the box. Tapping refresh with an empty list asks the server for zero rows. Loading more during a search should page that search. Only replies for the current text should be shown. A refresh should always fetch at least one page, so the list stays trustworthy while searching.

Right now `onMore` works out the next page from `childlist.size()` and `txbPageSize` and always calls `loadingChild`, the unfiltered request, even while text sits in `mInput`. So a pull-up during a search appends ordinary students to the filtered rows. `searchFun` hard-codes `loading(params, true)`, so it can only replace the list and cannot serve as a "load more". In `loading`'s `onSuccess`, every reply is applied, whatever order it arrives in. Because `onTextChanged` fires a fresh first-page search on each keystroke, a slow earlier reply can overwrite a later one.

I'll give `searchFun` the same replace/append `status` argument that `loadingChild` already takes. `onTextChanged` passes true. `onMore` branches on whether `mInput` has text: with text it calls `searchFun` with false for the computed page, and otherwise it calls `loadingChild` as before. I keep `getPageNum` for the page number in both cases, since the search results are paged the same way.

For ordering, I'd rather not add a request counter. The params map already carries the search term under "key", which the unfiltered request probably does not set. In `onSuccess` I drop any reply whose "key" differs from the box's current text. That also covers the box being cleared while a search is still in flight. The refresh handler's `FETCH = childlist.size()` becomes zero on an empty list, so I'll floor it at `txbPageSize` with `Math.max`. The existing comment's example of 30 loaded rows giving one request of 30 still holds.

A test should open the students, type a search that matches a few names, and scroll to the end on a short screen so the list overflows. It should then pull up and check that the footer appears and then hides, and that the list still holds exactly the search matches. That shows the request went to the search's next page and not the unfiltered list. Whether the server returns an empty next page for that search depends on the test fixture and still needs a look.